The battery ball view no longer builds against the project's current APIs. The battery monitor's listener, state fields and charge-time query now use different names. The persisted charge record has moved to a new cache. The record formatter now works directly on battery state, and the logging and decimal-math helpers have renamed entry points. The view should be brought back in line with these APIs so the app compiles again. Its behaviour must stay as it is: green ring and wave while power is connected, a level-based wave otherwise, the orbit animation, the reward counter, and the labels.

Right now BallView registers a `BatteryMonitor.OnBatteryChangeListener`. It reads `isCharging`, `dischargeTime` and `chargeTime` from the battery state. It loads a `ChargeRecord` through `AppHelper.getContext()` and takes its `startTime`. When status is 4 it asks `BatteryMonitor.getInstance().getChargedMillis()` for charged time. It also calls `RecordFormatter.fillTopTexts`, `fillBottomTexts`, `formatFirstValue` and `formatSecondValue`, plus `LogFileWriter2.write` and `BigDecimalUtils.multiply`. Every one of those names has changed in the surrounding code, so this file breaks the build. My job is a faithful port, not a redesign.

The mapping is mostly mechanical. The listener type becomes `BatteryStateListener`. Each check of whether the device is charging becomes `isPowerConnected`: the wave amplitude, the wave shift, the ring and wave bitmap choice, `drawRing`, and the orbit-ball condition. In `onBatteryChanged`, clearing the discharge estimate becomes `batteryRemainingMinutes = null` and clearing the charge estimate becomes `chargingTime = null`. The branches keep their current sense: the remaining-time estimate is cleared while connected, the charging time while not. The formatter now takes `BatteryMonitor.BatteryState` directly, under the names `fillPaceParts`, `fillTimeParts`, `formatTitle` and `formatSubtitle`. I need to keep the pairing exactly as it is. Pace parts fill `topTexts` and time parts fill `bottomTexts`. The title goes to `lowerLabel`, measured into `firstLabelWidth`. The subtitle goes to `subLabel`, measured into `lowerLabelWidth`. These names are confusing, and swapping any of them would silently put labels in the wrong place.

For charge timing, the cache object replaces both `ChargeRecord` and the monitor's charged-millis query. One source of truth for `chargingTime` is simpler than asking the monitor separately, so the status-4 branch should read it from the cache too. `chargeStartTime` now comes from `lastChargingTime`, which I take to be the same meaning as the old start time. I should confirm that, because `drawRing` subtracts it from `System.currentTimeMillis()` to get elapsed time. `onTick` already guards against a null record. The status-4 path dereferences the loaded value directly, so I need to check how `load` declares nullability before relying on it there.

The log call becomes `LogFileWriter2.writeLog` with the same two arguments. The orbit math switches every `BigDecimalUtils.multiply` to `multiplyDouble`, with the same sine and cosine operands in all four quadrants and in both trail offsets. Nothing else in that geometry changes, so the quadrant branches stay as they are.

While I'm here, I'll move `lowerLabelWidth` and `firstLabelWidth` up beside the other label fields, ahead of the `init` block. Kotlin runs property initializers and `init` blocks in declaration order. Declaring these after the init code risks having them reset to 0f after anything set earlier, and keeping the label state together also reads better. Other files are also changing, such as the web bridge and the step web interface. They follow the same renaming but don't touch this view.

The tests should pin down behaviour, not names. With power connected, the green ring and wave bitmaps are chosen and the wave shift animates. With power disconnected, the wave height is proportional to level over scale and the shift is 0. When a full-state check is true, the end amplitude is used. A state update clears the opposite time estimate. The title and subtitle land in the right labels with matching measured widths. Tick handling reflects the cached charging time and start time, including when the cache has no record.